The playback service refers to the notification builder, the Glide image loader and the RxJava callback types through short, unclear names (single letters such as `o`, `g_2` and `b_2`, with call chains of bare `a(...)` and `b(...)`). These are hard to read and probably do not match the public API of the libraries the app depends on. Rewrite these references in terms of the libraries' documented public classes and methods. The foreground notification and the cover-art loading must behave exactly as they do now, so the service builds cleanly and can be maintained.

Right now the service builds its foreground notification by calling `new o.b_2(this)` and then a chain of `a` and `b` calls. It loads cover art with `RxGlide.download(g_2.b(this), ...)` and subscribes through `.a(...)` with two anonymous `b_2` callbacks. Nothing in those names says what each call does, so I have to infer each one from its argument type and its place in the chain. The same unclear naming runs through the activity and the fragments that change with this service. That probably explains why the code does not line up with the published support library, Glide and RxJava APIs.

I map the notification chain one call at a time. `a(R.mipmap.ic_notification_logo)` takes a drawable resource, so it is `setSmallIcon`. `a(System.currentTimeMillis())` takes a long timestamp, so it is `setWhen`. The `PendingIntent` argument makes that call `setContentIntent`. `a(true)` is the one real judgment call. For a notification passed to `startForeground` for music playback, ongoing fits better than auto-cancel, so I read it as `setOngoing(true)`, though it is worth a second look. The two RemoteViews calls become `setCustomContentView` for the small view and `setCustomBigContentView` for the big view. I use that matching pair rather than the older `setContent`, so the two views read symmetrically. `b(2)` becomes `setPriority(2)` and keeps the literal 2, and the trailing `a()` is `build()`. The custom-view setters probably need a recent enough support library, so the dependency version still needs checking.

The two cover loads follow a single shape. `g_2.b(this)` becomes `Glide.with(this)`, which is presumably the request manager that `RxGlide.download` expects. The two-argument `.a(...)` becomes `subscribe(onNext, onError)`, and each `b_2<T>` becomes `Action1<T>`. The callback bodies stay the same. The 100 by 100 load sets `R.id.cover`, the 300 by 300 load sets `R.id.music_cover`, and both call `startForeground(NOTIFICATION_ID, musicNotification)` again so the bitmap appears. Errors still only print a stack trace. I also swap the imports to `NotificationCompat`, `Glide` and `rx.functions.Action1`.

The other files need the same treatment, and they change along with this one. `MusicDetailActivity` extends `AppCompatActivity` and uses `filter`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The playlist and favorites fragments use `Observable.just`, `doOnNext`, `BottomSheetDialog` and `SwipeRefreshLayout.OnRefreshListener`. If any of these were mapped to the wrong overload, the build would still succeed and the behavior would quietly change. That is why each chain has to be mapped from its argument types, not guessed by position.

A test should check that the built notification is ongoing and uses the given small icon and content intent. It should carry both custom views and have priority 2. It should also check that a successful cover load sets the bitmap on the right view id and posts the notification again, while a failed load leaves the notification as it was.